The sync-log lock guard is meant to let only one caller across all service instances proceed for a given device, image store and person. Today two instances can both pass the check at nearly the same moment and both sync. Acquisition should be all-or-nothing across instances.

Right now `lockSyncLog` calls `redisTemplate.hasKey(key)` and, if the key is absent, writes it afterwards with `set(key, value, syncLogExpireTime, SECONDS)`. Those are two separate round trips. The method is `synchronized`, but that only serialises callers inside this bean instance. Another instance can run its `hasKey` between our check and our write, see nothing, and also return true. A second, smaller issue is that `hasKey` returns a boxed Boolean, and the `if` unboxes it directly.

I'll make the claim itself the test by using `setIfAbsent(key, value)`, so Redis decides who wins in a single call. I'll treat anything other than `Boolean.TRUE` as "not acquired", which also covers a null reply. After winning, I still need the key to expire, so I'll follow with `expire(key, syncLogExpireTime, SECONDS)` to keep the existing time-to-live behaviour. A test should check two things. First, when two concurrent callers race for the same key, exactly one of them gets true. Second, the winning key ends up carrying the configured expiry.